In the chat list and the forward-to picker, one-to-one conversations show the wrong title. They should be named after the other person, not after the profile being viewed. A chat where the profile is the only member should still show its own name. The burn-on-read marker on list items also has to agree with the conversation's actual burn-on-read time. Otherwise users see a marker that does not match the chat.

Today `ChatListItemMapper` calls `conversation.getDisplayName(visibleProfileId)` both in the list item mapping and in `toForwardItem`. `getDisplayName` probably names a one-to-one conversation after the profile whose id it is given. Passing the viewer's own id therefore titles the chat with the viewer's own name. I want both places to pass the interlocutor's id instead. I'll add a small static helper that walks `conversation.getProfiles()` and returns the first id that differs from `visibleProfileId`. If no other member exists, as in a chat with oneself, it falls back to `visibleProfileId`. Keeping one helper stops the two call sites from drifting apart. For groups, the helper still returns some other member's id. I expect `getDisplayName` to ignore that for groups and use the group name, but that still needs a look.

The burn-on-read flag currently comes from `isBurnOnReadEnabled()`. I'll derive it from `getBurnOnReadTime()`: true only when the time is non-null and greater than zero. A null time or zero then reads as off, so the flag follows the timer the conversation actually carries.

Tests should check three cases. A one-to-one list item and its forward item carry the other member's name. A single-member conversation shows the viewer's own name. The burn-on-read flag is false for a null or zero time and true for a positive one.